In the notification helper, the code that loads a game's icon and card image keeps their pixel sizes in local variables named `wh`, `whs` and `whs2`. These names say nothing about what they hold, which makes the two `loadBitmap` calls hard to read and easy to get wrong. The variables should have descriptive names, with no change in behaviour.

In the branch that loads bitmaps for each game, `wh` is read from `notification_icon_size` and passed as both width and height for the icon load. `whs` and `whs2` come from `notification_card_width` and `notification_card_height` and go to the card image load. Only the inline Chinese comments and the dimension resource names say what each one is. It would be easy to swap width and height on the card call without noticing. I'll rename them to `iconSize`, `cardWidth` and `cardHeight` and update both `loadBitmap` calls to match.

`radius0` and `radius1` are also vague, but they pair with `bitmapKey0` and `bitmapKey1` and the callbacks `onFirstBitmapLoaded` and `onSecondBitmapLoaded`, so I'll leave them alone to keep this change small. All of these are locals inside the `else` branch, so nothing outside it needs to change. Argument order and the values passed stay the same, so there is no runtime change to test beyond the code still compiling.